In the area/city picker dialog, a district list request that comes back late can fill the district list for the wrong city. This happens when the user has moved on to another city, so the wrong districts appear. Only the response matching the user's current choice should show up.

Right now doQueryAreaList starts an AsyncTask. Its onPostExecute fills mNewAreaLists whenever the result passes isResultDataSuccess and the body and areaAdapter are non-null. It uses whichever areaAdapter the field holds when the response arrives. The comment says this mirrors how cities are handled. If the user picks one city, then another before the first response lands, the first response still writes into the current adapter's data. Stale districts can overwrite or mix with the right ones. Probably areaAdapter gets replaced when the selection changes, though I still need to confirm where it is reassigned.

My fix is to capture areaAdapter in a final local when the request starts. On arrival, the result is applied only if the field still points at that same instance. This is simpler than cancelling tasks or comparing cityId against some stored selection, and it adds no new state. One edge case: if the adapter is reused rather than replaced on city change, the identity check would never reject anything. The city path probably deserves the same check, but that needs a look. A test should fire two requests, deliver the older one last, and assert the list is unchanged.